Storing a traffic classifier fails when a filter entry has only a protocol, or a protocol and ports, such as "tcp://:80". Such entries carry no address to check, so they should be accepted, while entries that do have an address are still checked and refused with the usual messages.

For each filter entry, the validation now checks it against the pattern p. It then takes the part after "//" and splits it on "/", using the first piece as the ip and the second, cut at ":", as the netmask. For "tcp://:80" there is no second piece, so indexing it throws instead of the entry being accepted. For a malformed entry like "tcp://10.1.0.1//16" the part after the first "//" is just "10.1.0.1", so there is no second piece and indexing it throws rather than the entry getting a proper refusal. I'll keep the Matcher from the find call and read the pattern's address group, which is probably group 2. When that group is null, the entry has no address or mask, so I skip the checks with continue.

Otherwise I split the group at its last '/', taking the ip before it and the netmask after it. Splitting at the last slash means "10.1.0.1//16" yields ip "10.1.0.1/" and mask 16. The ip then fails the existing format check, so the entry gets the usual message instead of a crash. I still need to confirm that group 2 always contains a '/' when present. A test should store "tcp://:80,udp://10.1.0.0/16" with IPv4 without refusal, and should refuse "tcp://10.1.0.1//16" with "IP prefix not valid IPv4 format".